The measurement fragment stores and exposes the live watch readings under names that say nothing about what they hold: a "level" that is really the rate, a "beat count" that is the amplitude, a "time in seconds" that is the beat error, a "progress count" that is beats per hour, a "current speed" that is the signal level. This makes the readout screen hard to read and easy to wire wrong. The fields, getters and callback parameters should be named after the quantities the measurement engine actually delivers, with no change in behaviour, and every caller should follow.

Right now the fragment keeps its live values in atomics named beatLevel, beatCount, timeTenths, progressCount, leftValue, rightValue, centerValue and currentSpeed. The onLevels callback takes level, timeSec, tickCount, leftAvg, rightAvg and centerAmp. onProgress takes speedHPH and onDurationChanged takes durationSec. The getters follow the same vocabulary: getLevel, getBeatCount, getTimeSeconds, getProgressCount, getCurrentSpeed, plus the position-taking variants ending in "For". None of these names match what the values mean. In the readout code, getBeatCount feeds the balance amplitude view, getProgressCount feeds the frequency view, and getCurrentSpeed drives the signal quality switch. A reader has to trace every value back to the engine to learn what it is.

The data flow is fine; only the names are wrong. So I rename each field, parameter and getter to its real quantity. That gives rate, amplitude, beatErrorTenths, beatsPerHour, level, altLevel, amplitudeLevel and signalLevel. The getters become getRate, getAmplitude, getBeatError, getBeatsPerHour and getSignalLevel. The position variants become getRateAt, getAmplitudeAt and getBeatErrorAt, which matches the amplitudeAt and beatErrorAt style the chart source already uses. I could leave the fields alone and only add comments, or rename just the public getters. Either would leave the mismatch inside the class, where onLevels and the reset block are the very places that confuse. All but one of the onLevels parameters now share names with the fields, so those assignments have to go through this. I fix the comment on the tenths storage so it describes beat error in milliseconds, not seconds.

All behaviour has to stay exactly as it is. The rate stays a Float in the raw AtomicReference, and the getters still cast it back. Beat error is still rounded into tenths with Math.round(value * 10.0f) and read back divided by 10.0f. The -1 "nothing received yet" sentinel stays on level, altLevel, amplitudeLevel and signalLevel. At measurement start, signalLevel goes back to -1, and rate, amplitude, beatErrorTenths, beatsPerHour and stepCount go back to zero. On stop, signalLevel goes back to -1 again. The "At" getters still ignore their position argument, and I update the javadoc that points at the sibling getter. onProgress still passes its value to TraceLog.logFlags unchanged.

Every caller has to move with the rename. In the performance-test fragment, refreshReadouts uses getRate, getBeatError, getAmplitude, getBeatsPerHour and getSignalLevel. The chart data-source methods delegate to the new "At" getters. I keep each caller pointed at the same underlying value it reads today, so the screen shows exactly what it did. The new names do make one thing visible: the beat-error view and beatErrorAt are fed from the rate. That deserves a separate look rather than being folded into a pure rename. The caller's local variables (beatCount, currentSpeed) could also be renamed later. Anything else that calls the old getter names, or implements or calls the listener interface by parameter name, still needs a search across the project, since old names will no longer compile.

Since the listener methods are overrides, only parameter names change, not their signatures. Their order and types stay the same, so the engine side is unaffected.

A test should drive onLevels with distinct values and check that getRate returns the rate and getAmplitude the amplitude. getBeatError should return the beat error rounded to one decimal, for example 12.34 reading back as 12.3. It should also check that onDurationChanged shows up in getBeatsPerHour and onProgress in getSignalLevel. Starting a measurement should reset these values, and stopping should put getSignalLevel back to -1.